After a sportsman premium is calculated, opening the short term calculator fails because the shared category slot still holds the sportsman's data. Going from short term to sportsman has the same problem. Each calculator should open cleanly whatever another calculator left behind.

In `ShortTermOneActivity.onCreate`, the value stored under "INSURNACECATEGORY" in `CustomeUtil.getMap()` is cast straight to `ShortTerm`. `SportManAcivity` does the same with `SportMan`, because that value is how it restores itself when Back from the foreign step relaunches it. The key is shared across calculators. Once the sportsman flow has stored a `SportMan` there, the short term cast throws a ClassCastException, and the reverse trip fails the same way. Clearing the key whenever a flow finishes is one option, but the sportsman screen relies on that value surviving a relaunch, and I would need to find every exit path. I would rather have each reader accept only its own type: check with instanceof and treat any other object as absent. `SportManAcivity` then falls into its existing null branch and starts a new `SportMan` with unit 1.

The tests should cover the cross-over while the other calculator's object is still stored under the key. `SportmanTest` should open the short term screen after a sportsman run and find the sum-insured field empty. `ShortTermTest` should open the sportsman screen after a short term run and read the cover amount it shows, which is probably the default for a new `SportMan`.